The certificate badge's titled section has no restart path. When Compose recomposes that section on its own, nothing calls it again with its status, content, action and result callback, so the badge doesn't refresh after its state changes. The titled section should recompose like the other four-argument composables do.

DialogState is the shared restart block for the app's four-argument composables. Its invoke computes forced flags with K0.d_2.c0(changed | 1), casts the composer and switches on kind. Right now it handles 24 for ItemContent, 26 for the signature image ScreenContent, and the photo card, which has no kind. There is no case for BadgeUi.TitledSection. A restart scope built for it with kind 16 would probably reach the switch and fall through to whatever the default does. I'd rather extend this merged class than write a separate lambda, because the slot layout (first, second, third, fourth, composer, flags) already fits the section's CertificateStatus, Function2 content, ActionCallback and Function1 callback.

The order of the casts has to match how the caller stores the slots. I also need to update the class comment to list kind 16. Elsewhere, IconButtonContent's BadgeCard call now uses the kotlin Function and ActionCallback types, and TitledSection's signature should use the same types. A test should check that kind 16 passes each argument through in order with forced flags, and that kinds 24 and 26 still reach their own composables.